The names in the game state no longer say what they hold. The flag that tells the weekly score room from the win/loss room is called a "selected index". The array loaded from the server's "tool0", "tool1"… fields is called "tile levels". The array that tracks upgrade levels, which cap at 3, is called "tile counts". The two tool arrays are easy to swap by mistake, and the score, game, upgrade and challenge-buy screens all read them. I want these named for what they are (the current room, tool counts, tool levels), everywhere they are used, with no change in behaviour.

The score screen reads GameState.selectedIndex to choose what to draw. When it is 0 it shows "本周最高：" with a score. When it is 1 it shows wins and losses. The game screen makes the same choice when it parses "paiming", "score" and "win" from the server. So this value is not the index of anything the player selected. It is the room the player is in. I'll rename it roomId across the score screen, the game screen and anywhere else that reads it, including the GiftScreen variant assignment.

The tool arrays are the confusing part. In the game screen, loadToolCounts fills GameState.tileLevels from "tool" + i, and the tool button treats tileLevels[i] <= 0 as "none left, open a purchase". So tileLevels holds quantities. GameState.tileCounts is the array the upgrade screen caps at 3, indexes the price table with tileCounts[i] - 1, and passes to EffectText.getDescription. So tileCounts holds levels. Each name describes the other array. I'll rename tileLevels to toolCounts and tileCounts to toolLevels. EffectText.getTileCount returns a level, since the game screen sends it as "lv" in the attack packet, so it becomes getToolLevel.

I'm choosing a straight rename over any restructuring, such as merging the two arrays into one per-tool record. The task is about readability with behaviour kept exactly the same. Keeping the same fields, same indexing and same mode switch means each call site changes only in name, so the edit is easy to check.

Because the new names do not reuse either old name, the compiler will catch a missed site. If I update one reference to toolCounts and leave a nearby one on the old name, it will not compile once the GameState declarations are renamed. After the old names are gone, though, using toolCounts where toolLevels belongs, or the reverse, would still compile. So I have to go through every use by hand. On the score screen, the number drawn at y 398 is the count and the one at y 450 is the level. In weekly mode (roomId 0), the first three slots use entries 5 to 7 and slot 3 keeps index 3. That shift applies to counts and icons, while the level stays on the unshifted index. The comment beside it that mentions "modeIcons and tileLevels" needs its name updated. The ChallengeBuyScreen doc comment about tags indexing toolImages and the levels array needs the same fix. Other comments that say "count" next to what is now a level should probably get a look too.

The other places to update are the upgrade screen's price and max-level checks, the challenge-buy screen's description and price lookups, the game screen's tool buttons and board drawing, and the GameState declarations themselves. I haven't yet checked EffectText's internals and any files not yet reviewed for further uses of the old names.

A test should pin down behaviour, not names. Loading a JSON with "tool5" should set toolCounts[5]. A tool with count 0 should go to purchase, and in room 0 it should request type 20 with amount 7. The upgrade check should refuse at level 3 and price from toolLevels[i] - 1. On the score screen in room 0, slot 0 should draw the count from index 5 and the level from index 0. Another test should confirm that both arrays are at least 8 long, so the weekly shift to 5..7 stays in bounds.